Several list adapters keep their callback and listener fields under numbered names: `checkedListener2` in the category check adapter, and `callbacks2` and `callbacks3` in the account and budget adapters. These names say nothing about what the field holds or why a second listener exists next to the parent's, so the code is harder to read. Give them descriptive names. Behavior must stay exactly the same.

In `CategoriasCheckAdapter`, the constructor installs its own listener on the parent through `super.setCheckedListener`, so section counts update before anything else. The override of `setCheckedListener` then stores the caller's listener in `checkedListener2`. That field is invoked at the end of `onItemChecked`, even when the item is null. The suffix "2" only hints that it is the second listener. It does not say that this one belongs to the caller, as opposed to the one the adapter keeps for itself in the parent. I'll rename it to `callerCheckedListener`. Because the constructor comment mentions the field by name, I'll update that comment too.

This is a private field, so the rename stays inside the file. The public `setCheckedListener` signature and its parameter name do not change, and callers are unaffected. The same cleanup applies to the sibling adapters. `callbacks2` in `ContasAdaper` becomes `contaCallbacks`, and `callbacks3` in `OrcamentosAdapter` becomes `orcamentoCallbacks`; in `OrcamentosAdapter` that includes the constructor parameter. No logic changes. A test only needs to confirm that a listener set from outside still fires after the internal section-count update, including when the item is null.